The alignment shift for a text block is worked out twice in TextRenderer. Once is at the start, and once more each time a new line begins, with the same alignment branches copied in both places. This is a cleanup. I want the shift to be computed once and reused, so the two places cannot drift apart. Rendering output must not change.

Right now the renderer checks alignment at the start. For alignment 1 it pushes a translation of -textWidth(text) << 7, and for alignment 3 it pushes -textWidth(text) << 8, with unit scale in both cases. The same if/else-if block comes back inside the per-line handling, after depth is restored and the scaleX push. `text` is the same variable in both places, so the second call to textWidth should give the same value. That is probably the case, but I still need to check that nothing reassigns `text` between the two points. If that holds, the duplicate block is extra work and a maintenance risk.

I'll compute a single `shift` before the first push. It is the half-width value for alignment 1, the full-width value for alignment 3, and otherwise 0. Both places then push it only when it is nonzero. There is one subtle difference. For alignment 1 or 3, a zero-width text gives a shift of 0, so no push happens, where today a push of zero happens. That push would be an identity translation, so the drawn result should be the same. The only thing that changes is the number of entries on pathState. That matters only if something later counts pushes or pops them by number instead of restoring `depth`. I need to check that before relying on it. A test should render text with alignments 0, 1 and 3 over several lines, and confirm the per-line offsets match the current output.